When a user posts a comment or replies to one from the article list, the analytics events we send record the wrong thing under "评论内容". The Umeng and TalkingData events, and the TalkingData comments call, should carry the text the user typed. Today they appear to carry the server's response body instead. This makes the comment analytics useless for seeing what people actually write. Both posting paths need fixing: a plain comment and a reply to another user's comment. The same screens elsewhere in the app that post comments should behave the same way.

In `replyCommentBySelf` and `replyCommnetByOther`, the method first reads the typed text into a local `data` from `etWriteComment`. It then clears the field, dismisses `mPopWindowWriteCommentbase` if it is showing, and posts the comment. The success handling builds a `HashMap` with "标题", "用户名" and "评论内容". It sends that map to `MobclickAgent.onEvent` and `TCAgent.onEvent`, calls `TalkingData.setTalkingComments` with `data` as the last argument, and then sends message 4 for the points count. Each method has two such success sites.

The problem is name shadowing. The success code runs inside an anonymous callback. That callback probably declares its own `data` parameter holding the response body, as the `onSuccess(Response response, String data)` signature in `BaseActivity` does. Inside the callback, `data` therefore means the server reply, not the typed comment. The analytics silently log the response. The compiler gives no warning because both are `String`. I still need to confirm the callback signature at each of the four sites in this file, but the symptom matches.

The simplest fix is to keep the typed text under a name the callback cannot hide. I'll declare `final String commentText = data;` right after reading the input, before `etWriteComment.setText("")`. Then I'll use `commentText` wherever the analytics want the comment content. I could rename the callback parameter instead, but the response body is also used as `data` in the parsing inside these callbacks, for example `gson.fromJson(data, ...)` in the sibling fragments. Renaming it would touch more lines, and any later code using `data` in the callback would again need care. I could also rename the outer variable, but that ripples into the empty check and the request body. A new, clearly named final local changes only the analytics arguments. Making it `final` also matters. In `QuizFragment`, the outer `data` is not declared final, and an anonymous inner class can only capture a final or effectively final local.

Edge cases are few. The text is read and stored before the field is cleared, so `commentText` holds exactly what was typed, even though the box is emptied right after. For the empty-input case, the methods already check `data` before sending. That check stays on `data`, so an empty comment still sends nothing and produces no analytics. The "标题" and "用户名" entries and the `handler.sendEmptyMessage(4)` call keep their current behaviour.

The same pattern shows up wherever comments are posted. `QuizFragment` and `TextFragment` each have `replyCommentBySelf` and `replyCommnetByOther` variants, and `BaseActivity` has its own posting method. All of them get the same `commentText` local, and their map entries and `setTalkingComments` calls switch to it. In `BaseActivity`, the comment inside `onSuccess` currently says the "评论内容" entry holds the server reply. I'll update it to say the entry uses `commentText`, so it describes the fixed behaviour instead of the bug. Other posting sites may exist beyond these, so a search for `setTalkingComments` and "评论内容" is worthwhile.

A test should stub the network call to return a body different from the typed text. It should then assert that the "评论内容" value in the event map, and the final argument to `TalkingData.setTalkingComments`, equal the typed comment. This needs covering in both the self-comment and reply paths, and at both success sites in each. A second check should confirm that empty input still results in no request and no analytics event.